The Robolectric test Javadoc and inline comments carry requirement codes such as J18, J20, J21, J16 and J23. Nobody reading the tests knows what these labels point to, and they will go stale. Strip the codes so each comment only says what the test checks in plain words. Test behaviour must stay exactly the same.

In StatusTest the class Javadoc reads "J18 brightness, J20 MI/TI, J21 device battery and clock", and the Javadoc on batteryAndClock, mitiFromProbeFollowsPreset and brightnessBarSavedAndRestored each opens with its code followed by a colon. The PwTools test does the same in its class comment and in the inline comments before the MI/TI, video-mode and AutoCalc sections. The codes add no meaning the prose lacks. A reader who does not know the outside numbering just sees noise, and if that numbering changes the comments mislead.

I only delete the prefix and keep the rest of each sentence as it is. Where the comment then starts a sentence, I capitalise the first word: "The battery broadcast…", "MI and TI…", "Video mode (96)…". I leave the command numbers 96 and 82 alone because they describe real protocol values the tests assert. I don't consider renaming tests or changing any assertion. These edits touch comments only, so no new test is needed. The existing suite should pass untouched, and that pass is the check. Other test files probably carry the same prefixes, so I still need to search the project for leftover J-number tags to keep the cleanup consistent.